The Robolectric test helpers cannot yet drive several screens: the home page (banner, navigation and course cards), the course-type tabs and the top-course rankings. Those screens start from static startActivity helpers whose intents tests can't easily capture. Their refresh animations and delayed work never finish because idling the main looper doesn't move the clock. There is also no handy way to find which banner page is on screen, or to scroll a list to its end to trigger "load more". We want the shared test utilities to cover these cases so tests for those screens can be written reliably.

Today idleUntil polls a condition for up to 10000 ms of wall time, calling idle() on the main looper's shadow each round. Plain idle() only runs tasks that are already due. Anything posted with a delay, or driven by an animator, never fires under the paused looper. That probably includes SmartRefreshLayout's autoRefresh, which the course lists rely on to start their first load. I'll switch each round to idleFor a short step, 50 ms, so the simulated clock moves and delayed work and animations run. The wall-clock bound stays as is. Tests that already pass with idle() should be unaffected, since idleFor still runs everything that was due.

The new activity tests need the exact intent that CourseTypesActivity.startActivity or TopCourseActivity.startActivity builds, because the extras (navigation id, name, top type) are the contract. Rebuilding those intents by hand in tests would duplicate the key names and could drift. So I'll add a helper that takes a Consumer<Activity>, builds a throwaway plain Activity, lets the starter run against it, and returns the next started intent from its shadow. Tests can then hand that intent to Robolectric.buildActivity.

For the banner, ConvenientBanner wraps a ViewPager as its first child, and the pager keeps neighbouring pages attached, so getChildAt on the pager isn't "the current page". The shown page is the child whose left edge equals the pager's scrollX. If none matches, the helper should fail loudly with an AssertionError rather than return null. For load-more, I'll scroll the RecyclerView to its last adapter position and then advance the looper by 100 ms so layout and the load-more callback get to run. Both helpers depend on the app's dependencies (RecyclerView, ViewPager, ConvenientBanner), so those imports join the utility.

The tests that use this should check the following: the course-type tabs follow the classify list and open on the tab named in the intent; each tab's list fills up to its page count, and scrolling to the end loads the next page. TopCourseActivity's tabs should show their rankings. The home banner's current page should open the activity that its ad type says.